The 300 ms duration used for the side-menu slide is hardcoded separately in each place that animates the menu. The toolbar arrow and the delayed navigation after a menu tap repeat the same number. Changing the timing means hunting down every copy, and any copy that is missed drifts out of sync. The duration should be defined once and shared everywhere.

Right now BaseActivityHelper passes a literal 300 to setDuration when openMenu slides the menu from -width to 0, and again in closeMenu when it slides back. closeMenu also hides the view in onAnimationEnd. The same 300 shows up in MaterialMenuIconToolbar.animateArrow, and HomeActivity uses it in the postDelayed calls that start activities once the menu has closed. These values only work together if they stay equal, so a single source of truth is the natural fix. The project already has a common Def class, so I'll reference a shared duration constant from it rather than add a local static field in each class. That keeps the value at 300 ms, so behaviour doesn't change. HomeActivity's other magic numbers, the alarm day count and the writing fragment type, go into Def the same way. There isn't much to test beyond checking that the open and close animations and the delayed navigations still run with the same timing.